The Hilt-injected fragments, HomeChildFragment among them, should name their generated Hilt base class as their superclass instead of relying on the build to substitute it. Every fragment should also supply its layout resource through the same accessor the shared base fragments now expect, so the presentation module builds and injection keeps working.

HomeChildFragment is annotated with @AndroidEntryPoint but declares BaseFragment<FragmentHomeChildBinding> as its direct parent. It supplies its layout as an overridden layoutRes property. I want it to extend its generated Hilt base directly and pass the binding type through as the generic argument. That way the inheritance chain is explicit in source, matching fragments such as TryOnFragment and CommentFragment that already do this. The bare @AndroidEntryPoint annotation stays as it is. I still need to confirm that the generated class resolves to the intended base and carries the generic parameter.

The layout contract also changes from an abstract property to a getLayoutRes() function. This is probably so it reads cleanly through the generated base class. That breaks every subclass of BaseFragment and BaseDataBindingFragment at once, so all overrides have to move together. That includes fragments that keep their old parent, like SubCategoryFragment and SuccessProductCommentFragment. FilterDetailFragment also needs its missing type argument. Once the BaseFragment import is no longer needed, it can go. A check should confirm that the module compiles and that HomeChildFragment inflates fragment_home_child and still gets its HomeChildViewModel through viewModels().